The savings magic-moment drawer page and its presenter do not line up with the current navigation and theming APIs. The page reads its path through the older option lookup and wraps its content with the theme provider the old way. The presenter also has a stray no-op read and calls a tracking method under a different name. The page should resolve its path and theme through the current APIs so the drawer builds and tracks as intended.

Right now MagicMomentPage resolves its MagicMomentPath lazily through requireOption(context) with LazyThreadSafetyMode.NONE, and the init block forces that lazy value so a failure shows up at construction. I want the key to come from navigation3 instead, so I import getKey and read context.getKey<MagicMomentPath>(). I keep the lazy-plus-forced-init shape, since it still makes a missing or wrongly typed key fail at build time rather than on first use. I also update the comment so it talks about a missing or mistyped key instead of requireOption. Content() invokes affirmThemeProvider directly today. I switch that to affirmThemeProvider.dispatch with SavingsMagicMomentSheet(uiEvents) inside, and the sheet itself should now take UiEventHandler<*>.

There are related fixes in other files. In bindPage, the bare storedUser.user expression does nothing, so it goes. In UiEventConsumer, the NavigateBack branch should call trackPage, the same as bindPage, instead of trackPageView. A test should check two things: building the page with the key present works, and a back event records CELEBRATE_DRAWER_EVENT through trackPage before onBackPressed runs.